LexerModeAction does not fit the Evaluator2 contract the rest of the package is moving to. It exposes apply where the interface now expects execute, and it hashes through the in-house DensityUtils helpers instead of the ANTLR runtime's hashing. The action should run under the shared method name and hash the same way as the sibling lexer actions, so all Evaluator2 implementations behave consistently.

LexerModeAction currently sets context.mode in a method called apply and reports isPositionDependent as false. Its hashCode starts from 0, mixes in LexerActionType.MODE.ordinal() and the mode through DensityUtils.combineHash, then finishes with a count of 2. The Evaluator2 methods are being renamed across the package. ConditionWrapper, for example, now overrides execute and isPositionDependent instead of collect and isTerminal. So this class has to provide execute, or it probably will not satisfy the interface. The same refactor moves every hash to org.antlr.v4.runtime.misc.MurmurHash, so I'm switching here too rather than keeping a DensityUtils call in this one class.

I keep the hash inputs and the finishing count the same: seed 0, the MODE ordinal, the mode, and a count of 2. Two actions with the same mode still hash alike, which matches equals, which is still based on mode only. The doc comment needs to name execute instead of apply. Any callers of apply elsewhere probably need updating and should be checked. A test should check three things: execute sets context.mode, equal modes give equal hashCodes, and isPositionDependent stays false.